The application scan copies two values into extra final locals only so the UI-thread runnable can pass them to checkUpdate. This adds noise to an already dense loop. The code should be simpler, and each app's update check should behave exactly as it does today.

For each app that is live on the Play Store, the loop fetches play_storeAppUpdateDate from Utils.getJsoupResultForApps. It then copies that value and packageLastUpdateTime into play_storeAppUpdateDate1 and finalPackageLastUpdateTime, and posts a runnable that calls checkUpdate with the copies. Java lets the anonymous Runnable capture any local that is effectively final, so the copies are redundant as long as both originals are assigned once and never reassigned. I still need to check how each one is declared. If play_storeAppUpdateDate is declared outside the loop, or reassigned anywhere, capturing it directly will not compile, and its declaration would need to move into the loop body.

I am not switching to a lambda or restructuring the runnable. The scanStopped comment and the re-check inside checkUpdate stay as they are. finalNewVersion is used the same way, but I am leaving it alone. A test should confirm that each posted checkUpdate call receives that app's own update date and last-update time, even when the runnables run after the loop ends.